The code that loads user photos names its path variable `myJpgPath`, yet the file it builds is a ".png" under "/WiTscale/". Other names nearby are just as misleading. Readers get confused about the file format. The names should say what the values are, and behavior must not change.

In UserRecordActivity, when the user's photo field is not empty, the code builds a path from external storage, "/WiTscale/", the photo name and ".png". It then decodes that file and shows it in UserphotoView. The local variable holding that path is called `myJpgPath`, which suggests a JPEG. Calling it `photoPath` describes it without tying it to a format. This is a pure rename, so the path string, the null options passed to `decodeFile`, and the dummyuser fallback all stay as they are. I am deliberately not touching the unused `options` object or the Log.e call, to keep this purely cosmetic.

The same `myJpgPath` pattern appears in UserListActivity, UserListTwoActivity and UserProfileActivity, so I rename it there too for consistency. In DeviceListActivity I fix other unclear names: `One` becomes `mayAskApproval`, `uint` becomes `newUnit`, and `bmpAinm`/`fatAinm`/`isAnmi` become `bmiAnim`/`fatAnim`/`isAnim`. `One` is a public static, so every writer of it must be updated, including UserDeviceActivity and AppTestSupport.freshApp. Otherwise the build breaks. No new test is needed beyond the project compiling and the existing tests passing, since behavior is unchanged.